The shared helper in ServerDiscoveryState that reads an MBean attribute is called getAttribute2. The suffix suggests there is a first version or some variant, and I can't see one, so readers of every discovery class have to wonder whether they picked the right helper. I'd like the helper to have a plain name, and every server discovery (GlassFish, JBoss, Liberty, WildFly, Tomcat) to use it the same way. None of this should change discovery behaviour.

ServerDiscoveryState has a package-private static helper, getAttribute2(String name, ObjectName objectName, String attributeName). It reads an attribute from the MBean server. If anything fails, it logs and returns null. Each discovery class calls it and turns a null result into "-". In the GlassFish class, that covers ApplicationServerFullVersion, which goes to setNameVersion, then Address and the port values from the admin listener and jmx-connector patterns. The "2" in the name carries no meaning any caller relies on. I could keep it as a deprecated alias or add a wrapper. That would leave two names for one operation, which is the confusion I'm trying to remove. So I'll do a straight rename to getAttribute and leave the body, the signature and the null-on-failure contract exactly as they are.

Because this is a rename, every call site has to move in the same change, or the build breaks. That means GlassFishDiscovery, JBossDiscovery, LibertyDiscovery, WildFlyDiscovery and TomcatDiscovery. Before the rename I need to check that ServerDiscoveryState, or the ServerTypeDiscovery class it extends, doesn't already declare a getAttribute with a clashing or ambiguous signature. I also need to search for any other callers or reflective uses of the old name. A test only has to pin down behaviour that stays the same. It should call getAttribute for an unknown ObjectName and get null, and then check that a discovery class reports "-" for the missing address or port.